In the intensive beauty preview dialog, switching to the other layouts (the single-photo or common-photo views) clears the all-beauty flag internally, but the on-screen all-beauty control still looks selected. The control should always match the flag, so users are not misled about which mode is active.

Two branches in the dialog set `allBeauty = false` directly. One of them also hides `layout_intensive_beauty` and adjusts a bottom margin. The other shows `layout_comm_photo` and `space` and resets `multipleBackground`. Both hide `layoutAppreciation`. Neither refreshes the UI that reflects `allBeauty`. So after such a switch the boolean and the visible control disagree until something else happens to redraw it. There is already a `changeAllBeautyState()` routine, which probably applies the current `allBeauty` value to its views. I'll call it right after each assignment rather than duplicating its view logic or turning `allBeauty` into an observed property. The observed property would be a bigger refactor than this fix needs.

I still need to check that `changeAllBeautyState()` only reads the flag. If it toggles the flag, calling it here would flip it back to true. I also want to confirm it is safe while the intensive-beauty layout is GONE. A test should enter all-beauty mode, trigger each of these two transitions, and assert that the control shows the unselected state while `allBeauty` is false.